The same "replace the last occurrence of a filename in a path" routine is copied as a private helper in two places: the file-action rename code and the SMB storage provider. The two copies have already drifted in formatting and could drift in behaviour. Renaming through either path should build the new path, and the new URI, in exactly the same way. There should be a single shared definition that both use, with unchanged rename behaviour.

Right now FileActionThread and SmbProvider each define their own private static replaceLastName. Both find the last index of oldName in path, return the path as-is when it isn't found, and otherwise splice newName in its place. They behave the same today but differ in brace style. FileActionThread uses the helper three times during rename. It builds the target path passed to StorageProvider.rename, sets the path on the renamed FileHeader copy, and rewrites the URI string with the encoded new name. SmbProvider uses it for both the directory and the file branch before calling rename on the handle.

I'm moving one public static copy into Utils, because FileActionThread already calls Utils.getFileName and Utils is the general helper home. I'm not making the SmbProvider copy visible to FileActionThread, because that would tie UI code to one provider. I'll keep the body unchanged so behaviour stays the same. It still matches the last occurrence anywhere in the string, not just the final path segment, so a folder later in the path with a name containing oldName could be hit. Keeping that exactly as it is means a pure refactor. Both private copies get deleted and every call site is changed to Utils.replaceLastName.

A small unit test on the Utils method should pin this down. "/books/old.cbz" with "old.cbz" → "new.cbz" gives "/books/new.cbz". When oldName is absent, the input comes back unchanged. When the name appears twice, only the last occurrence is replaced.